The meteor/red-packet view in RedControlView has two problems. Its SoundPool is never released when the view leaves the screen, so audio resources leak. On devices below the API level where removeIf is available, finished star items are never purged from the list, so it keeps growing. The view should free its sound when detached, restore sound when it is attached again, and clean up completed stars on every Android version.

Right now the view creates mSoundPool once and holds it for the life of the object. Nothing releases it, so every detached instance keeps its native audio streams. The cleanup of starBeanList only runs inside the branch that calls removeIf. That branch is probably gated on a newer SDK check. On older devices the else path does nothing, and completed StarBean entries pile up. I'll add an explicit Iterator loop that removes items whose isComple() is true. That matches removeIf and also works on pre-N devices.

For the sound, I'll release the pool in onDetachedFromWindow and record that with a boolean flag. A view can be detached and reattached, for example in a RecyclerView or during a fragment transition. So in onAttachedToWindow I'll call initAudio again only when the flag says the pool was released. This avoids rebuilding it on the first attach, since the constructor path presumably already set it up. I still need to confirm that initAudio reassigns mSoundPool and reloads the sound IDs, and that no playback call can run between detach and reattach. A test should check that detach then reattach gives working playback and that old-API cleanup empties completed stars.